On the goods screen, when a coin package is preselected, either by the passed-in goods id or by the backend's is_selected flag, a VIP plan can still look chosen at the same time. Only the coin item should show as selected, so the highlight matches what Charge will pay for.

When the goods list loads, the code in GoodsActivity first looks for a coin item whose id matches selectedGoodsId, and then for one with is_selected equal to 1. On a match it calls setSelectedColor(index) on coinAdapter, sets currentGoodsBean to that coin bean, and returns. It never clears coinVipAdapter, so the VIP list probably keeps its own default highlight. The screen then shows two selections while only the coin goods would be charged. The fix is to call coinVipAdapter?.setSelectedColor(-1) on both coin-match paths, which probably means no item is selected.

The simplest fix goes into these two branches. Changing the adapter's default might also affect the VIP-match paths, which still need a look. The test should load the page before the user taps anything and check that the first VIP row's sll_layout is not selected. It should then tap apb_charge and check that the started activity gets the preselected "100 coins" bean.